The helper that fragments compare scroll positions against is named as if it returns the bottom navigation's height. It actually returns the bar's Y position on screen. Please give it a name that says what it really returns, so readers stop treating it as a height.

In ESportLiveFragment the expand-scroll check compares y + 3 * height against getBottomNavigationHeight(). BaseActivityFragment forwards that call to MainActivity, which returns ViewUtils.getYOnScreen(binding.bottomNavigation). That is the bar's on-screen top position, not its height. The comparison only makes sense as "would the expanded group pass the top edge of the bottom bar", so the name misleads anyone reading or tuning these thresholds. It also invites someone to swap in a real height and break the logic.

I'm renaming the method to getBottomNavigationY in MainActivity and BaseActivityFragment rather than changing its value. The callers already treat it as a position, and the -1 sentinel for a non-main host stays the same. Every caller has to switch to the new name: ESportLiveFragment, LiveChampionshipsFragment, ChampionshipsFragment, ESportSoonFragment, BonusTournamentsFragment and PeriodMarketsFragment. The comments that mention the old name or describe it as a height need updating too. Behaviour is unchanged, so existing tests only need to compile against the new name. The scroll conditions and the -1 early-out should still hold.